The live score widget gets stuck or loses its content. While a fetch runs, every instance turns into a blank layout and its buttons stop working. After a failed fetch, or an answer with too few matches, the spinner stays and later refreshes do nothing. Sometimes the periodic refresh simply stops. A widget whose match index was never stored breaks every update. Unknown teams show the previous team's picture. Each widget should keep its match and working buttons through a fetch. Every fetch should end cleanly, whatever the answer. The timed refresh should keep running.

When a call starts, onServerCallStarted builds a fresh widget_layout that only hides refresh_btn and shows refresh_progressBar, then passes it to updateAppWidget for every instance. A full update replaces the widget's views, so on a home screen that recreates views this wipes the team names, scores and click intents. updateWidgetContent has a related gap: it sets only the launch intent on full_widget. Any redraw it makes therefore drops the refresh and next intents that onUpdate attached. I'll switch both spinner toggles to partiallyUpdateAppWidget, which merges into each widget's current views. I'll also have updateWidgetContent attach the refresh and next broadcasts again, using the same actions, EXTRA_APPWIDGET_ID and widgetID request code.

The stuck spinner comes from onServerCallResult. The code that restores the button, clears isServerCallIsInProccessed and calls startScheduler all sits inside the try, after the per-widget loop and after the parse of live_matches.get(AppConstants.MATCH_NUM). A missing map entry, an index past the end of the new list, or a list shorter than MATCH_NUM throws first. The catch only logs. The flag stays true, so fetchData drops every later request. I'll move that tail into a finally block and hoist the RemoteViews and ComponentName out of the try so the finally can use them. setLiveScoreList and the refresh_time assignment stay inside the try, so a failure in the per-widget loop keeps the old list and old delay. That is the behaviour I want for an empty answer.

onServerCallFailed takes no arguments today. It only clears the flag and never restores the button. Because it never reschedules, one failed scheduled fetch ends the periodic chain. It needs the context and the scheduler flag, so the IWidgetServerCalls interface and the call site in WidgetHttpAsyncTask's post-execute have to pass both. Its body will mirror the finally block.

There is a subtler chain break. fetchData silently drops a scheduled fetch while a click's call is in flight. The click's result then sees isSchdulerCall false and posts nothing, so the chain dies. I could let clicks always reschedule, but that would stack a second chain each time. Instead I'll record the dropped scheduled request in a static flag. Whichever end path runs next, result or failure, checks it alongside isSchdulerCall, clears it and calls startScheduler once. That way exactly one chain survives. The onDisabled stop flag is read when the scheduled fetch fires, so this should still end the chain after the last widget goes. I'll confirm that in startScheduler.

Two smaller bugs remain. First, onUpdate writes "0" only for the last id in the batch. Any other id with no stored entry makes Integer.parseInt(map.get(...)) throw on every result. I'll give such ids "0" without touching ids that already have an index. Second, setImage leaves team_a_image and team_b_image unchanged when no short name matches, so the previous team's picture bleeds through. I'll reset both to R.drawable.team_default first. That drawable has to exist in the resources.

For tests, Robolectric doesn't apply partial updates, so I need a shadow of AppWidgetManager that reapplies the actions onto each widget's current view. One test should turn on view recreation during updates and click refresh. It should check that the progress bar shows while the team name stays, that the button returns with the same team, and that next still advances the match. Another test covers a stopped server and then an answer with an empty live_scores list. After each click the button must come back with the progress bar hidden, the old score must remain, and a later refresh must go through.